The decoder's looping control goes by the misleading name "muted" and is stored in a field called `running`. SolleLia's `setLooping` calls `setMuted(loop)`, and the analysis path "unmutes" to get its buffers, so the name describes something it doesn't do. The looping setting should be named and read as looping, so callers and readers aren't misled.

Today `BaseAudioDecoder` keeps a volatile boolean `running`, initially true. It is set through `setMuted(boolean)` from the `AudioOutput` interface and read back through `isEnabled()`. The only reader I'm changing is `FileDecoder`'s trim limits, where `hasEndLimit()` returns `isEnabled()`. The callers in SolleLia pass their `looping` flag into `setMuted`, and AnalysisListener calls `setMuted(false)` with a comment about unmuting to get buffers. So the value is really a looping flag, and the mute vocabulary is a naming bug rather than a logic bug.

I'll rename throughout without touching behaviour. The field becomes `looping`, with the default still true. The method becomes `setLooping` on both the interface and the base class, and `isEnabled` becomes `isLooping`. Every call site must follow: FileDecoder, AnalysisListener (with its comment rewritten to say the file is decoded once), and both SolleLia sites. I'm not inverting any values, so each call passes the same boolean as before. Any other implementers of `AudioOutput` probably still need a look. A test should confirm that `setLooping` round-trips through `isLooping` and drives `hasEndLimit`.